Start times recorded by the billing service can silently vanish when several connections start at about the same time. A call whose start time is lost gets an empty billing duration back. Both service families share a plain static map, and concurrent access to it loses or corrupts entries. Recording and lookup should hold up under concurrent load, and a test in each family should prove it.

Both BillingService variants fetch a shared HashMap<String, Long> from ApplicationDataAccess.getHashmapInstance(). They put the start time in setStartTimeBasedonConnectionId and read it back in getBillingDurationForActiveResponseConnectionId. Neither step guards the map. Concurrent puts into a HashMap can drop entries during a resize, and a read during a resize can miss a key. The lazy null check in getHashmapInstance is also racy, so two threads can each create their own map. When a start time is lost, the lookup fails and the duration comes back as "". I make getHashmapInstance synchronized and wrap each put and get in synchronized(mHashMap). Swapping in a ConcurrentHashMap looks cleaner, but the accessor's return type is HashMap and other callers probably depend on that, so locking on the shared instance keeps the existing signatures. Any other code that touches the map, such as the removal of details at end of call, still needs a look to see whether it takes the same lock.

For the test, TestSupport gets a shared helper that takes the setter and the duration getter as functional parameters, so both families' BillingServiceTest can call it. It runs 8 threads. Each thread sets 5000 start times under its own prefix and then reads them all back, counting any empty duration in a shared counter. The test asserts that no start times were lost.